Our UI tests press buttons by calling performClick on the view directly, and they pick list rows with performItemClick. That skips what a real tap goes through, so a test can pass where a user's tap would fail. Every test should tap views the way a user would, through one shared helper.

Here, ImagePreviewTest opens the preview at "2/2" and calls performClick on menu_title. It then takes the confirm dialog from ShadowDialog.getLatestDialog() and calls performClick on its btnPositive. After that it checks that the second file is gone and the first one still exists. Elsewhere the code has a guard that ignores a tap within a second of the last guarded tap, on any screen. Direct performClick calls probably don't act like real taps against that kind of shared state, and they may also skip the checks a user's finger would meet. I'll route both clicks through a tap method on HostTestSupport. That class already gives the host tests idle and settle.

I'm not writing a local helper, because the same switch is needed in tests across several modules. That includes the qddialog DialogsTest and the property tests, and list-row clicks in HostStartJobsTest and OlderWalletJobsTest need a matching tapItem. This test sits in a different package, so it needs an import of com.taldabex.guanjia.HostTestSupport. The assertions stay as they are: the title text and which file is deleted. The only difference is that the two taps now go the way a real user's tap would.